The field that presenters and loaders extending DualMapStore use to hold their attached activity or fragment is called secondaryMap. The name says nothing about what it holds, so callers casting it to a view are confusing to read. It should carry a name that says it is the attached view, everywhere it is used.

Right now PhotoInfoConsumer casts calculator.secondaryMap to FileHomeActivity and calls getPhotoInfo with the emitted list. Its doc comment also says secondaryMap must be that activity. The same pattern recurs across many observers, callbacks and presenters: WxFileDeleteObserver, CacheDeleteSubscriber, HardwareInfoPresenter, AppSizeLoader and others all read secondaryMap and cast it to a specific activity or fragment. The field isn't a map in any sense these callers care about. It is the view the presenter reports back to, so the name misleads every reader. Renaming it to attachedView, rather than adding an accessor or a second field, keeps every call site a one-token change and leaves behaviour the same.

The rename has to land together in the DualMapStore declaration and in every reader, including the doc comments that cite the field by name. Otherwise the build breaks. The behaviour stays the same: the same object is cast and the same method is called. So the only thing to check is that everything compiles and that an existing flow, such as photo info reaching FileHomeActivity, still updates the view.